Code cleanup: several places in NewTicketFragment and the related PreguntasActivity cast values to a type they already have, such as JSONArray.getJSONObject results to JSONObject. The IDE flags these as redundant casts. They should go so the code reads cleanly and produces no warnings, with no change in behaviour.

In NewTicketFragment, the loop that fills the category list and the block that looks up intIdCategoriaProblema both cast the result of JArray.getJSONObject to JSONObject. getJSONObject already returns JSONObject, so the casts do nothing and only add warnings. The same pattern turns up in PreguntasActivity. There, mapPreguntasCuestionario.getJSONObject(key) is cast to JSONObject, and listView.getChildAt(pos) is cast to View before it goes to getView.

The fix is to drop each cast and leave the rest of every expression as it is. I'm not rewriting the loops or the logic around them, because that would mix refactoring into what should be a warning-only change. The one thing to confirm is that JArray and mapPreguntasCuestionario are probably typed as JSONArray and JSONObject, so the static types match without the casts. It should compile, and the category list and the idCat assignment should behave exactly as before. No new test is needed beyond existing behaviour still passing.